The filter screen's effect fragment no longer builds against the rest of the app. It still refers to effect configuration, effect setting and effect list adapter types in places where they no longer live. It also calls methods on the effect store, the effect config, the click listener and the filter selection callback that no longer exist under those names. Its tab handling uses unclear short names instead of the normal tab-selection API. The fragment should compile again and behave as intended: tabs switch panels, the "None" effect sits first, and effect clicks and filter selections reach their listeners.

Today the fragment imports `Config` from `filters`, `EffectSetting` from `settings` and `EffectAdapter` from `adapter`. The supporting classes now sit in `config`, `setting` and `preview`. `EffectCatalog` already imports `config.Config` and `setting.EffectSetting`, and the new `EffectAdapter` is declared in package `preview`. So the first job is pointing the imports at those packages. Nothing about the types themselves needs to change on my side.

The method names have drifted the same way. When the effect list is built, the fragment creates a "None" `Config` and calls `setSetting(new EffectSetting(0))`. The config type now accumulates settings through `addEffect`, which `EffectCatalog` uses in a loop so that one config can carry more than one level. I'll call `addEffect` once for the "None" entry. Reading thumbnails back uses `EffectStore.load`, but the store now exposes `getAll(Context)`, which returns a copy. That suits the fragment, because it clears and refills the store and should not see its list change afterwards.

The anonymous `EffectClickListener` overrides `onClick`. `EffectAdapter` calls `listener.onEffectClick(clicked, clicked.config, pos)`, so the override must take that name. Otherwise the anonymous class does not compile, since it leaves the listener's abstract method unimplemented. The same applies to the filter callback: the fragment calls `onSelected(pageIndex)` on `FilterFragment.FilterSelectListener`. I'll switch it to `onFilterSelected`. I still need to confirm that interface declares exactly that name with an int parameter.

The tab wiring is the oddest part. `setupTabs` calls `tabView.b(new TabLayout.c_2() {...})`, with overrides `b`, `a` and `c` taking `TabLayout.f_2`, and reads `tab.e()` for the index. What these names mean is unclear. The switch on 0 and the following cases makes the intent plain, though: react when a tab is selected, by its position. I'll write it against the standard listener, which is probably the Material `TabLayout`: `addOnTabSelectedListener` with `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, taking `TabLayout.Tab` and reading `getPosition()`. Unselect and reselect stay empty as they are now. The case bodies that map positions to `onButtonClicked` ids don't change.

Separately, the `ChangeListener` is currently attached to `overlayAdapter`. The adapter constructed just above, with the beauty resources and a free index of 20, is the one it should be on, so it moves to `beautyAdapter`. The body still writes `parameter.selectedOverlayIndex`. I need to check whether that field is right for the beauty row or should be a beauty index, and whether `overlayAdapter` still gets its own change listener somewhere. `ThumbAdapter` keeps a single `changeListener`, so each adapter needs its own.

For tests, I want to pin down a few things:
- The effect row shows "None" at position 0, followed by the catalog entries in order.
- Clicking position 0 hides the beauty and overlay containers, and other positions pass `position - 1` into the effect list, as the comment says.
- A click reaches `onEffectClick` and the adapter marks that item selected.
- Selecting tabs 0 and beyond triggers the matching button ids.
- Outside the first load, `onFilterSelected` gets the page index.
- A later `EffectStore.clear()` leaves the list the fragment already fetched untouched.